When two subscribe-status queries are made on the same core before the first returned Single is subscribed, the first query ends up asking about the second call's anchor ids. Each query should send exactly the anchor ids it was called with, whatever order callers subscribe in. Wrong status maps for anchors break follow-state displays.

Today querySubscribeStatus clears the shared anchorIdStringBuilder field, fills it with the comma-joined ids, and returns a Single.create whose body calls anchorIdStringBuilder.toString() only when subscribed. So if a caller holds the first Single and another querySubscribeStatus runs on the same core first, the builder has been cleared and refilled. The first query then sends the second call's ids. Separately, two threads calling at once could interleave clear and append on the same builder.

I'll take the builder's text into a local val before Single.create and capture that, so each Single owns an immutable string. I'll also mark the method @Synchronized so the clear-and-fill of the shared field can't interleave across threads. A local StringBuilder per call would be an alternative; keeping the field with the lock is the smaller edit. The comment above the clear needs rewriting to match. The empty-list case still yields "". The test should create two Singles on one core, subscribe the second first, and assert the action sees "40003 602,603" and then "40003 601".